The vehicle information page has stopped compiling. The shared helpers it depends on were reworked into Kotlin-style classes: the data helper now exposes its inputs as properties instead of Java-style setter methods, and the custom input views' text getter is now a plain function that Kotlin property syntax no longer reaches. The fragment still uses the old forms. It also insists on a non-null lease form, even though the activity may not have one yet. The page should build again and behave exactly as before for first-visit loading, VIN reading and fee evaluation.

On its first visit, the fragment copies the product input, the dictionaries map and the OCR entity from the activity into vehicleInformationDataUtil. It then calls showVehicleInformationData with the activity's showLeaseFormEntity. Later, it reads the raw VIN either from carVinView or from pagerSubmitData.carVin, depending on UserCacheUtil.getIsDesensitization(). It also reads the apply amount and GPS fee from their views to drive limitIf and the service-amount calls. Every one of these touchpoints goes through the helper and view APIs that have just changed shape.

The data helper's inputs are now declared as Kotlin properties. Calling setProductInputEntity, setAllDictionariesMap or setUploadFileOcrDataEntity therefore either fails to resolve or is no longer the idiomatic path. I'll switch to property assignment: productInputEntity, allDictionariesMap and uploadFileOcrDataEntity. The sibling click util already reads pagerSubmitData, vinListData and allDictionariesMap?.fuelTypeMap as properties, so that matches. In JobInformationFragment, setProductInputEntity is still called as a method on its own helper, so I won't assume every helper changed the same way. I'll only touch what this fragment's helper now declares.

The input views go the other way. textToString used to resolve as a synthetic property over a Java getter. Now that getTextToString is a Kotlin function, property syntax no longer compiles, so every read becomes an explicit getTextToString() call. There are several of these: carVinView in both VIN branches, applyAmountView and gpsFeeView in limitIfSuccess and getServiceAmountSuccess, and applyAmountView in the VIN check. I'm doing a mechanical rename only. The desensitization branches, the vinCodeIsOk check with its "车架号有误(vin)" toast, and the ?.apply guard on the OCR entity all stay exactly as they are.

showVehicleInformationData takes ShowLeaseFormEntity.DataDTO as non-null. However, the activity's showLeaseFormEntity is probably nullable now that the surrounding code is Kotlin. Forcing it with !! would crash on a first visit where no echoed form exists. Making the parameter nullable and passing it straight to copyIntoPiecesOfInformationData looks like the better option. I still need to check that that method really accepts null and falls back to empty echo data. The code after it reads vehicleInformationDataUtil.pagerEchoData rather than the argument, so it shouldn't need its own null handling. I'll still check how pagerEchoData is populated when the argument is null.

Other call sites need to follow. The click util is moving to property access, and JobInformationFragment to object expressions of MenuListSelectConnector without a constructor call, since that type is now an interface. Any anonymous connector left in this fragment needs the same fix. The associated-person fragment's builder chain also changes. I'll compile the whole module rather than trust a grep.

For testing, I'd check three things. First, on a first visit, the three activity inputs end up in the helper, and a second visit leaves user edits alone. Second, a null lease form shows the page without crashing. Third, with desensitization on, the VIN passed to presenter.limitIf comes from the view; with it off, it comes from pagerSubmitData.carVin. I'd also confirm that limitIfSuccess and getServiceAmountSuccess still read the current apply amount and GPS fee text from their views.